The user singleton in gscommoncomponent is now called GSUserManager, and the old GSUserSdk name is going away. The repository module's Koin definitions, web data sources and UserMapper still reference GSUserSdk. They need to move to GSUserManager so the module builds and wires the same user instance.

UserRemoteDataSourceDefinition builds a GSUserRemoteDataSource from the api taken out of the Koin scope, plus a user object obtained through GSUserSdk.getInstance(). That user object lives outside Koin, and so does the one in the other definitions. The common component now exposes it as GSUserManager, so every import of GSUserSdk and every GSUserSdk.getInstance() call in this module has to point at the new name. This covers the remote, local, repository and game definitions, UserMapper's phone lookups, and the constructor parameter types of WebDataRepository, RemoteWebDataSource and LocalWebDataSource.

I'm keeping this a pure rename. The call stays getInstance() and the parameter stays named userSdk, so named arguments at call sites keep compiling. I'm not moving the object into the Koin graph, even though the KDoc notes that overrides can't replace it, because that would change the wiring. GSUserRemoteDataSource's own userSdk parameter type probably needs the same update, and I still need to check it. A test should confirm that the definition resolves and passes the GSUserManager singleton.